The generated binding constructors take their view arguments under vague names such as index, iconView and loginText, or numbered placeholders. Since many arguments share a type and order decides each field, unclear names make misordered calls easy to write. Each parameter should be named for the view it holds.

In the ActivityForgetPasswordBinding constructor, the third argument is called index and is passed straight to super. Two view parameters have names that don't describe them. The ImageView iconView sits between nameRow and phoneRow, and the trailing TextView is called loginText. The javadoc already warns that four EditTexts and five LinearLayouts share types, so the only guard against swapping them is how readable the signature is. I'm renaming index to localFieldCount, iconView to ivBack and loginText to tvFormTitle. The names are my reading of what the views are.

I'm not reordering or dropping parameters. Callers depend on position, and a reorder of same-typed parameters would still compile while filling the wrong fields. Sibling bindings get the same treatment: localFieldCount everywhere, and numbered names replaced by field names. In ActivityLoginBinding, for example, the unstored textView becomes registerText, and its javadoc is updated to match. A test should construct each binding and check that every field holds the view passed at its position.